Two problems with credit bill types. First, when a user searches the type list and nothing matches, the service seeds the table with the built-in default types as if it were empty. An empty search result must simply come back empty. Seeding should only happen when there are truly no types. Second, when a user adds or edits a type and marks it as the default, the existing default is cleared before the input is validated. If the save then fails on a duplicate or missing code or name, no type is left as the default. A rejected save must leave the current default in place.

In the search method, the list is built into entityMany and, whenever that comes back empty, `init(handle, entityMany)` inserts the standard types. The query honours the search filter, so an empty result can mean "no match for searchText_" rather than "table is empty." In that case we seed defaults into a table that may already have rows. I want seeding to happen only when no search text was given. Checking `headIn.hasValue("searchText_")` alongside `entityMany.isEmpty()` is the smallest fix. It does leave one gap: an empty table plus a search term seeds nothing until an unfiltered search runs, which is acceptable. If other optional filters feed the where clause, they probably need the same consideration, and I still need to check that.

In both the append and modify paths, the "if isDefault, set every default_=true row to false" block runs right after the blank-field checks. The code-exists, code-absent and name-duplicate checks come after it and throw DataQueryException. Whether a thrown exception rolls back that bulk update depends on how the handle's transaction is set up, which I haven't confirmed. Either way, it is wrong to mutate other rows before we know the save is valid. Moving the block to just after the last validation and just before `orElseInsert` or `update` makes the write happen only once the save is certain to go ahead. I'm not wrapping things in an explicit transaction; reordering is enough and keeps the structure intact.

In the modify path, the duplicate-name check sits inside a conditional branch, so the relocated block goes after that branch closes, still ahead of the update. I'm renaming the lambda parameter to `item` there, though nothing else needs it. One edge case: if the record being modified is itself the current default, it gets cleared and then set again by the subsequent update. That is harmless as long as the update writes default_ from isDefault, which is worth verifying.

Tests should cover three things. A search with no matching text on a populated table returns empty and inserts nothing. Adding a duplicate-named type marked default throws and leaves the old default set. Modifying a nonexistent code with isDefault true throws without touching the existing default.